The analytics logging in the click listeners is hard to read. Each bundle field goes through a throwaway numbered local (str1, str2, …) that exists only to be passed to putString on the next line. This doubles the length of every logging block and makes the listeners tedious to scan. The code should be tidied so each field is set in one readable statement, with exactly the same events, keys and values logged as today.

In this listener, both the phone branch and the default WhatsApp branch build a Bundle by calling fragment.truncarFirebase on a value and storing it in a local. The values are the ga_loja string, loja.name, and ga_telefone or ga_whatsapp. Each result is then passed to bundle.putString under "categoria", "item_nome" or "aplicativo". The locals are never read again. They only make each block twice as long. I plan to pass the truncarFirebase call straight into putString. Each key then pairs with its value on one line. I am not adding a helper that builds the common category/name part of the bundle. That would be a larger structural change, and this cleanup should stay a pure readability edit that is easy to verify.

The main thing to keep is ordering and behaviour. Each truncation still runs once per key, in the same order. logEvent("abrir_aplicativo", bundle) still fires before ligarParaNumero or abrirWhatsApp, so the event is recorded even if opening fails. The same rewrite applies in the sibling listeners: ActionClickListener (including the `truncate` variant in ListarLojasActivity), LojaActionClickListener and PromocaoClickListener, plus probably others. There I will leave the structure around the browser-mode branch alone. No behaviour changes, so no new test is needed. If listener tests exist, they should still check that each branch logs the same event name and key/value pairs before the open action runs.